Hiding a listing from the search results does not work end to end. The hide icon on a property card opens a sheet with nothing to choose, nothing is remembered, and the card stays in the results. The "hidden" screen also reads the stored dealer, project and property lists under mismatched type numbers, so it would ask for the wrong things. A user should be able to hide a property, see it leave the results, find it on the hidden list with its price and area, and unhide it so it is no longer stored as hidden.

Today the view model's createHideOptions wraps the listing in a SearchResultsPayload with an empty option list, so the hide sheet has no "Hide this dealer/project/property" rows. addNegation only removes an item at a given position from searchStateLiveData. It never records anything under "negation_list", which is what the unhide screen reads. The code that builds the real options (dealer as hide type 1, project 2, property 3, with titles, messages and icons) exists only as a private buildHideOptions in PPFThankYouViewModel, where the search results cannot reach it.

I will move that option-building logic into the shared helper file next to loadNegationList, and wrap it in a buildHideBottomSheet that returns null when no option applies. It sets the hide heading and label strings as source and referrer. Then createHideOptions delegates to it. Keeping one copy is better than cloning it into SrpViewModel. The helper can't use mApplicationContext, so it takes strings from ValriLix.getInstance(). The eligibility rules stay as they were: a dealer needs a non-Owner/Builder class, a name, a seller profile id and groupCount at most 1.

addNegation will take the chosen hide type in place of a position. It picks sellerProfileID, buildingId or spid to match, and adds that id to the list under buildTypeKey(hideType ?: 3, intentPreference, intentResCom). A null id is skipped and an id already stored is not added twice. The map is saved back as JSON. To remove the card I look up the PropertyCardItem whose properties equal the model, rather than trusting an index. After the hide, the index may no longer match. loadNegationList returns null before anything has been hidden, so I make its return type nullable and the caller uses orEmpty(). Other callers of loadNegationList probably need a look once the type becomes nullable.

SrpUnhideActivity maps dealers to key 2, properties to 1 and projects to 3. That contradicts the numbers the sheet writes. I will realign it to 1 for dealers, 2 for projects and 3 for properties, so a stored property spid goes out as target_spids in the hiddenData request. Unhiding should then remove it from the same type-3 key.

Edge cases I keep in mind. A listing with no hidable parts gives a null payload, so no sheet appears. A null hideType falls back to property. A failed lookup (index -1) leaves the results alone but still stores the id. Storing is harmless because the id is deduplicated.

The test opens Northfield residential buy results for locality 102 through a shared resultsFor helper, and the grouped-result test reuses it. It finds the 1,050 sq.ft card and walks up to the view holding hideIcon, then taps it. It then selects "Hide this property" in the single HideBottomSheet and checks the card is gone. Next it opens the unhide activity from the results' next started activity. It checks that a hiddenData request carries target_spids=P1001 and that "65 Lac | 1050 sq.ft." shows. After tapping the row and "Unhide", the activity should be finishing with RESULT_OK. The stored type-3 list for "S"/"R" should then be empty, which shows the hide and unhide sides agree on the key.